In the screen test for the plist menu, the check that D-pad Left leaves focus on the first item is weak. It never confirms that the item actually took focus, and it compares object identity with the activity's current focus. The test should prove that the first column really keeps Left to itself.

Right now the test calls first.requestFocus() and ignores what it returns. It sends KEYCODE_DPAD_LEFT and then asserts assertSame(first, a.getCurrentFocus()). If the request quietly fails, nothing catches it, and the later check then says little about how Left is handled. The play buttons sit to the left of the list, so the real behaviour to pin down is that the first column consumes Left and focus does not move to those buttons.

I will assert on the return value of requestFocus() so the precondition is explicit. Afterwards I will check first.isFocused() instead of the identity comparison, which asks the view itself whether it still holds focus. A short comment will explain why Left should stay put. With that change assertSame is no longer used, so its import goes. The rest of the test stays as it is: the random-play click and the VideoActivity extras check.